The combo-deals product query does not match the GraphQL schema on nullability. Its optional variables cannot carry an explicit null. Its list fields assume every element is present, but the server can return null entries inside images, discountProducts and stocks. The Kotlin model should accept the same nullability the schema allows, so responses and requests with nulls are handled correctly.

Today GetComboDealsProductQuery types productId as Optional<String> and first as Optional<Int>. A caller can omit these variables but cannot send an explicit null. The nested list fields images, discountProducts, stocks, and the inner product's images are List<T>?, so a null element inside a list can't be represented. The schema probably declares these as nullable lists of nullable items. That would explain why sibling operations such as BestDealsQuery and SetDeliveryDetailMutation are being moved to List<T?>? and Optional<T?>, and why the new CheckoutDeleteLinesMutation uses them, in the same pass. I'm aligning this query with them.

I'll widen the type parameters and change nothing else. The defaults stay Optional.Absent, so omitting a variable still leaves it out of the request. The response adapter and any UI code that iterates these lists probably need a look, because elements now need null handling, such as filterNotNull or safe calls. A test should decode a response containing a null entry in images or stocks and confirm it parses. A second test should check that Optional.Present(null) for first is serialized as an explicit null, while Absent omits the key.